When Unity calls the extend bridge, the `param` string it passes is ignored. The SDK's `doExtend` always gets an empty parameter map, so any extend feature that needs key/value input from the game cannot work. The JSON object Unity sends should reach the SDK as parameters.

Right now the Runnable in the Unity3d bridge stores `messageReceiver`, builds an empty `HashMap` and hands it straight to `GHome.getInstance().doExtend`. The `param` argument never gets read, which is why Unity-side values never arrive. The callers probably send a flat JSON object such as {"key":"value"}. I'll parse `param` with `org.json.JSONObject`, which the file already imports along with `JSONException`. Then I'll walk `keys()` and put each `getString` result into the map, which means adding the `Iterator` import.

A null, empty or malformed `param`, or one that isn't a JSON object, should leave the map empty and still make the call, as happens today. So I'll catch `Exception` broadly and print the stack trace only when `Assembly.showDebugLog` is set. If the parse fails, it fails before any entry is put, so an empty map still goes to the SDK. Tests should check that a valid object reaches `doExtend` intact, and that null or garbage input still calls it with an empty map.